The shimmer top-picks binding looks up its placeholder cards through `R.ViewIds`. The other view bindings in this package use the standard `R.id` resource class. This binding should use `R.id` for the same view IDs, so that it resolves like its sibling bindings and its lookups find the inflated cards.

In ShimmerTopPicksBinding8, the labelled `missingId` block sets `id` before each lookup. It passes the id to `androidx.datastore.preferences.b_2.O0` and breaks out when a view comes back null, so the error message names the first missing child. For viewShimTopPicks2 and viewShimTopPicks3 the ids come from `R.ViewIds`. The bind methods being written alongside this one, in ShimmerPlaceholderBinding2, ShimmerTopPicksBinding4 and TopPicksShimmerBinding, all take the same names from `R.id`. `R.ViewIds` is probably not a generated resource class, so this file is the odd one out.

The fix only switches those references to `R.id.viewShimTopPicks2` and `R.id.viewShimTopPicks3`. The control flow and the NullPointerException path stay as they are. I still need to check that this file imports the app's `R` the way the siblings import `com.talvaren.android.R`. I also need to check whether any other lookups further down in this file use `R.ViewIds`. A test should inflate the layout and confirm that bind succeeds. It should also remove one card and confirm that the exception names that card's resource.